The KernelAppTest payment tests can hang forever: when no worker picks up the request, startTrans never returns. Then the ten-second outcome check never runs. A stray "bwkernel.card" system property from one test can also leak into the next. Tests should fail cleanly and stay independent.

Right now pay() calls app.startTrans() directly on the test thread. If nothing services the request, that call never returns. So the results.poll with its 10-second timeout and the assertNotNull("no outcome for " + amount) check are never reached, and the whole run stalls instead of reporting a failure. I'll start startTrans on its own thread so the test thread goes straight to the poll. A missing outcome then turns into a normal assertion failure after the timeout. A JUnit timeout on each test would also stop the hang, but it would lose the specific message about which amount produced no outcome.

Tests also set "bwkernel.card" as a system property, probably to simulate a presented card. That property outlives the test method. I'll add an @After method that clears it, so every test starts with no card. The background thread may stay blocked after a failure. That is acceptable for a test run, but it is worth checking that it doesn't disturb later tests that use the same KernelApp singleton.